Several helper classes in the app's tools, net and adapter packages have names that don't say what they do. SystemBarUtils only deals with the status bar, and ULog, DefaultGson and the adapter names are similarly vague. I want these helpers renamed to clearer, consistent names across the codebase, with every caller updated so the project still builds and behaves exactly as before.

In the navigation screen, the system bar handling is done by creating a SystemBarUtils with the activity and calling setSystemBar(true, null). The pager gets a NavigationAdapter built over the views list. Both classes are being renamed project-wide, SystemBarUtils to StatusBarHelper and the pager adapter to ViewPagerAdapter, so this file stops compiling unless I update its import, the vpAdapter field type and the two constructor calls. I'm keeping the local variable name sbUtils and the setSystemBar(true, null) call as they are. That limits the change to type names, and the same pattern holds in the other activities and in FriendFragment.

I assume ViewPagerAdapter still takes the same views list and that StatusBarHelper keeps the same constructor and setSystemBar signature, but I need to check both. Other callers also need updates for related renames: ULog.d/e become LogUtils.debug/error, DefaultGson.get() becomes GsonHolder.getGson(), getData() becomes the result field, and addList becomes addAreas. I'll search for stale imports. A build plus a quick launch of the navigation screen should confirm that the status bar padding and paging behave the same.